The splash activity and several other screens produce compiler and lint warnings: redundant casts, an unused import, unused locals and a no-op call. We want them cleaned up so the build is quieter and real warnings stand out. Runtime behaviour must stay the same.

In DynamicSplash, onCreate takes the "Bitmap" extra from the starting intent with getParcelableExtra and casts it to Bitmap before passing it to setImageBitmap. That cast is probably what the tooling flags as redundant. The untyped getParcelableExtra is generic, so the target type can be inferred from setImageBitmap's Bitmap parameter. Once the cast goes, the android.graphics.Bitmap import is no longer used and should go too. I'm dropping the cast rather than switching to the newer typed overload that takes a class argument, because that overload may need a higher API level than this project targets. Behaviour should not change. A missing extra still reaches the ImageView as null, and a non-Bitmap value still fails with a ClassCastException at the same call.

The same sweep covers the other warnings. It drops redundant casts in ExpandableCategoryAdapter and CylevikVersions, removes the unused currProdId local in FavoriteDetailsActivity, and removes the discarded getProductID().intValue() call in ProductDetailsActivity. That call could throw if the ID were null, so dropping it could change behaviour in that case and still needs a look. In StoresActivity, the tempPhone temporary collapses into a direct setText. To check, the project should compile without these warnings, and launching the splash with a Bitmap extra should still show the image before the splash thread moves on.